The channel workshop type that every modification goes through is named ChannelModifyListener, but it is not a listener. Each instance is a command published on a relay that changes a ChannelWorkshopModel when applied. The name misleads anyone reading presenters or command classes. It should be renamed to something that says it is a model-modifying command, with no change in behaviour.

In this presenter, toggle() flips archived and dispatches an anonymous ChannelModifyListener whose onModelChanged changes the model. getModifyEvents() exposes an Observable of that type from commandRelay, and dispatch() null-checks its argument and publishes it. Classes such as SetNotifyMeCommand, SetPublicityCommand and SetChannelTypeCommand already call themselves commands yet implement "Listener", so the type name contradicts how it is used. I am renaming the interface to ChannelModelModifyCommand in the modify package. I keep the method name onModelChanged so implementors only change their type references.

This is a pure rename. In this file I update the import, the anonymous class in toggle(), the return type of getModifyEvents() and the parameter of dispatch(). ChannelSettingsPresenter and the picker command classes change the same way. In the Kotlin edit file I can import the new name under the alias ChannelModifyListener, which keeps that file's body as it is, though a later cleanup could drop the alias. ChannelModifyRelay and ChannelModifySource need checking, since their signatures probably mention the type. No runtime behaviour changes, so compiling the whole project is the real test. A test that dispatches a command and checks the model update should still pass.